The item-click handler in dream_Find_List uses meaningless parameter names (arg0 through arg3), so it is hard to tell that the value passed as "dream_id" is the row's _id. Rename these to descriptive names, matching the other list screens, so the handler reads clearly without any change in behaviour.

Right now the onItemClick handler in dream_Find_List takes arg0, arg1, arg2 and arg3. It puts String.valueOf(arg3) into the "dream_id" extra and starts dream_Content. A comment is the only thing that explains arg3 is the row's _id. I'm renaming the parameters to parent, view, position and id, which is how AdapterView.OnItemClickListener names them. Then the comment and the putExtra call refer to id directly. The handler still reads the id argument, not the cursor by position, so behaviour stays the same.

I'm doing the same cleanup in dream_Find and dream_Class, which use position with c.moveToPosition, and in dream_Content, where the misspelled Cotent names get fixed and the local aa becomes dreamId. The extra key "dream_id" and the intent target stay unchanged. A test should check that tapping a row still opens dream_Content with that row's _id as the "dream_id" string.